After a user picks the night theme, a new start of the app can come up in day colours when the system itself is in day mode. The reader and the screens it opens should keep the saved theme across starts, not the system's mode.

Today getTheme is not just a read. It checks the uiMode night flag from the context's configuration and calls NightModeHelper.apply with 2 for night or 1 for day. Only then does it return the SELECTED_THEME preference, using the system mode as the default. So whenever anything asks for the theme, the system's mode is applied even if the user saved the other theme. On a fresh start with the system in day mode, that probably undoes the saved night choice, in the reader and in screens such as settings. A getter that changes global state is the root of this.

I will make getTheme a pure read. It still defaults to "night" or "day" from the system flag, but it no longer touches NightModeHelper, and the doc comment will say that setTheme applies the mode. I could have getTheme apply the saved theme instead, but that keeps a side effect in a read and duplicates setTheme. I still need to check that startup applies the saved theme through setTheme or an equivalent path, since some callers may have depended on getTheme for that. The test resets the mode with NightModeHelper.apply(0), starts the reader fresh, and checks that it is in night mode. It also checks that settings opened from the reader shows the same background colour.